Screens and fragments that guard against double taps release their click lock by sending the bare number 1000 to `unlockHandler`. The same unexplained literal appears in many activities and fragments: click handlers, picker callbacks, validation failures and list-loading responses. A reader cannot tell what 1000 means. If the handler ever changes the value it listens for, every one of these call sites silently stops unlocking and buttons stay dead. The unlock message should have one named, shared definition that every caller uses, and runtime behaviour should not change.

Today this activity's click handling sets `isClick = true` at the start and then, on every exit path, calls `unlockHandler.sendEmptyMessage(1000)`. Those paths include back, save, each validation failure on save, the empty-data guards before the build-year, redecorated-year, room-level and bed-type pickers, the point after each picker is shown, and the default branch that hides the keyboard. A method above the click handler sends the same literal in its else branch. The handler that receives it presumably clears the lock when it sees that `what`. The number has no name anywhere at the call sites, so the link between sender and receiver exists only by convention.

The cause is plain duplication. The same literal appears in this file more than a dozen times. It also appears in other activities, in fragments such as `HotelCheckinRuleFragment` and the two order-info fragments, and in `onNext` callbacks of list requests such as coupons, recharge history, hotel list, saved rooms, map search and price policies. Any typo, or any change to the value the handler checks, breaks click unlocking in a way the compiler cannot catch.

I want one constant, `UNLOCK_CLICK`, that every sender refers to. It needs to be reachable from subclasses of both `BaseRXAndroidActivity` and `BaseRXAndroidFragment`, so it probably belongs on those base classes or on something they share. If the base classes already declare it, I only need to check that its value matches what the handler tests. It has to be a static constant, not an instance field. `HotelRoomDetailActivity` uses it unqualified inside what looks like a nested handler that reaches the activity through an `at` reference. That only compiles if the name resolves statically from that scope. I considered a helper method such as an `unlockClick()` on the base class, since that would hide the handler too. But one caller goes through another object's handler (`at.unlockHandler`), and a straight constant substitution keeps every call site's shape and timing identical. So the constant is the smaller, lower-risk step.

The value must stay 1000, or whatever the handler currently compares against. The receiving side should also be switched to the constant, so that sender and receiver cannot drift apart again. I need to look at how the base handler dispatches on `what`. If some other message on the same handler already uses 1000 for a different purpose, naming it will bring that collision to light rather than cause it. I also need to search the whole project for remaining `sendEmptyMessage(1000)` calls and for handlers in subclasses that compare `msg.what` to 1000 directly. The visible files are only part of the set.

Behaviour on every path stays the same. The order of calls does not change: unlock before `finish()` on back, unlock after `show()` on pickers, unlock before `break` on validation failures. In the list screens the unlock still comes right after `super.onNext`. Comments attached to lines, such as the "解锁请求" note in the map search callback, remain in place.

For tests, the useful check is that the constant equals the value the unlock handler acts on. A unit test should assert that a message sent with `UNLOCK_CLICK` clears `isClick`. A lint-style check, or a simple source search in CI, should confirm that no literal 1000 is passed to `unlockHandler` anywhere. A quick manual pass tapping back, save with missing bed types, and each picker should confirm that the buttons accept a second tap afterward.